The Robolectric driver that runs the app "as a phone would" cannot get through any screen that asks for a runtime permission or that picks a picture from the gallery or takes one with the camera. Implicit intents are logged and dropped. Results from activities started for a result never reach the caller. External storage is not mounted. As a result, flows such as setting an avatar or uploading a photo cannot be scripted or tested. I want steps that let a script allow or deny the permission prompt and supply a picture file as the gallery's or camera's answer. Activities that finish should also hand their result back to the activity that started them.

Today `follow` drains `getNextStartedActivity` from the application shadow and from the top activity's shadow, and hands each intent to `start`. `start` looks only at the component. With no component, it prints "implicit intent not followed" and returns. When an activity is finishing, `follow` pops it and resumes the one below. No result is delivered, so an `onActivityResult` in the app never fires. Permission requests made through `requestPermissions` are recorded by `ShadowActivity` and never answered. The app therefore sits waiting behind a dialog that does not exist.

The root of the result problem is that the plain started-activity queue carries no request code, so I can't tell a plain start from a start for a result. I'll switch to `getNextStartedActivityForResult` on the application shadow. I'm assuming it yields every start, with a negative request code for plain ones, so I treat `requestCode >= 0` as "wants a result". I also pop the matching plain entry with `getNextStartedActivity` so the two queues stay in step. That assumption, and whether activity starts land on the app's shadow rather than the activity's, still needs a check against the Robolectric version in use. When a start wants a result, I record the current `top()` as caller in a map from activity to caller, keyed by the new activity. When that activity finishes, I look up its caller and call `receiveResult` with its result code and result intent, provided the caller is not destroyed. That way the real `onActivityResult` path runs, rather than my calling it by hand.

For the gallery and camera I won't spin up fake activities. Implicit intents with `ACTION_PICK`, `ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`, sent by a caller that wants a result, are remembered together with that caller. A new `picture:PATH` step answers them. For pick and get-content the data is a file Uri of the path. For capture the app supplied an `EXTRA_OUTPUT` Uri, so I copy the file there through the content resolver and return null data, as real camera apps do. A capture intent without an output extra would fail on the null Uri; that is acceptable for now. With no pending intent, the step throws.

For permissions, `allow` and `deny` walk the stack from the top and take the first activity whose last requested permission hasn't been answered. I track answered requests in a set because `getLastRequestedPermission` keeps returning the same object. I grant or deny on the app shadow so later `checkSelfPermission` calls agree, then call `onRequestPermissionsResult`. An all-zero results array means granted, and on deny I fill it with `PERMISSION_DENIED`. With nothing pending, the step throws.

A few related fixes come along. Many picture flows check `Environment.getExternalStorageState`, so setup marks it mounted. In `open`, the old rule treated any path containing a dot as a full class name, which breaks sub-package names like `ui.Foo`. I'll first try the package-prefixed name with `Class.forName` and fall back to the raw path. The `step` javadoc and the class doc need the new verbs.

Tests should cover four things. First, a start for a result followed by a `setResult` and `finish` delivers to the caller's `onActivityResult` with the right code and data, and a plain start delivers nothing. Second, `allow` leads to a granted permission check and a granted result array, while `deny` gives a denied one. A second `allow` with no new request throws. Third, `picture` on a pick intent returns the file Uri. Fourth, `picture` on a capture intent writes the file's bytes to the output Uri.